The view callback that opens fetched or cached article HTML directly is named showError, and its parameter is called token. It is not an error path at all, so the name misleads readers of the presenter and the fragment. It should be named for what it does.

Right now, when loadData finds no local knot for an article id, the presenter fetches the HTML or falls back to the HTML cache. It passes the content to view.showError. In HomePageFragment2 that method stores the string through KnotUtil.setToken and routes to the content view. So showError is the normal "open this content without a knot" path, and calling it an error invites someone to add error handling there or to skip it on failure paths. The parameter name token is also misleading, since it holds article content.

I'll rename the method in the View2 contract to openContentDirect(String content). I'll update both call sites in the presenter, the network success branch and the cache branch, and the implementation in HomePageFragment2, plus the comments in loadData and showNotice that mention the old name. This is a pure rename. The fragment still calls KnotUtil.setToken with the same string, and I'm not renaming setToken because other callers probably depend on it. Any other implementers of View2 need checking. A test should confirm that both the fetch branch and the cache branch still reach the view callback with the HTML.